The state views in the common module (MediaVerStateView and others such as AudioStateView, VideoStateView, BottomControlView, AudioAnimView and SLLoadingView) get their layout, view and drawable IDs through a hand-maintained AppResources indirection instead of the module's generated R class. That layer has to be kept in step with the XML resources by hand, and it hides the usual Android link between code and resources, so IDE navigation and lint are less useful. The wanted outcome is for these views to refer to their resources directly, with no change to what they inflate, find or display.

Right now MediaVerStateView imports com.dramevel.koo_common.AppResources. It inflates AppResources.LayoutIds.lm_view_ver_state and looks up the state icon, music animation icon, state text, hangup text and countdown text through AppResources.ViewIds. In setState it picks icon_audio_blue or icon_video_blue from AppResources.DrawableIds. The names in those nested holders match the resource names one for one, so the holder adds nothing but a second place to keep in sync. The generated R of the same module already exposes R.layout, R.id and R.drawable under the same names.

My plan is to swap the import for com.dramevel.koo_common.R and map each reference directly: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable. The resource names stay identical. I could leave AppResources in place and redefine it as aliases onto R, but that keeps the duplicate layer, so going straight to R is cleaner. The same replacement is needed in the sibling views: AudioStateView, VideoStateView, SLLoadingView, and BottomControlView and AudioAnimView, which imported the nested classes directly. Nothing else in this class changes. The state strings, the visibility toggling of musicAnimIcon, the single AnimationDrawable start in initViews and the hangup listener all stay as they are.

One edge case: in an Android library module, R fields are not compile-time constants, so any switch statement keyed on these IDs would break. Here they are only passed to inflate, findViewById and setImageResource, so that is fine. Before removing AppResources, I still need to check that no other code references it. A useful test inflates MediaVerStateView, confirms every findViewById returns a non-null view, and checks that each of the four states sets the expected drawable and animation visibility.